On the connections tabs, and on the opportunity and task lists, a failed list request or a reply that isn't valid JSON leaves the pull-to-refresh spinner running. A reply that can't be decoded also shows no message to the user. And if the first load fails, a later pull-up shows nothing instead of page 1. Each of these should behave sensibly and be covered by tests.

Today the list managers (CustomerManage, ContractManage, PotentialCustomerManage, FriendManage) and the OppListActivity and TaskListActivity lists handle failures incompletely. In onError they dismiss the wait dialog and show "网络通讯失败!", but they never call onRefreshComplete, so a pull-driven refresh spins forever. When parsing fails, the catch block only prints the stack trace and dismisses the dialog, so the user gets no message and the refresh never ends. On a pull-up where the data list is still null because the first load failed, the code creates a fresh list and adds the rows to it. That list probably never reaches the adapter, and the adapter is probably never set on the view, so nothing appears.

The fix is to complete the refresh in both error paths and to show "数据解码失败!" on a decode error. When the pull-up path has to create the list, it should also hand the list to the adapter and set the adapter there. OppListActivity currently sets its adapter after every load. I'll move that call into the two branches that replace the list, so a normal pull-up doesn't reset the adapter and lose the scroll position. RelatedListsTest can check that.

In ConnectionsTest, I'll start on a closed address and check the network message on each of the four tabs. Then I'll restore the address, pull up, and expect 20 rows. After that, for each tab I'll call setRefreshing(false) before each of the two error pulls so the pull actually runs. I'll check the closed-address message and that the list is no longer refreshing. Then I'll point the server at a PNG to get the decode message, and again check that the list is no longer refreshing.